In the WeChat callback activity, the checks that decide whether to show share-result toasts compare the response type against a bare literal 2. A reader cannot tell what that number means without the comment, and it is easy to get wrong. The checks should say plainly that they mean the SDK's send-message command, with behaviour unchanged.

Right now onResp switches on the error code. In the denied, cancelled and OK branches it shows a toast ("分享被拒绝", "分享取消", "分享成功") only when resp.getType() equals 2. The comment explains that 2 is the SDK's send-message command, so other response types, probably auth or login results, close without a toast. The logic is fine. The trouble is the magic number, written three times in Yoda order, with its meaning kept only in a comment. The WeChat open SDK already exposes this value as ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. Using it names the intent and ties the check to the SDK's own definition, so I'd rather use that than define a local constant or extract a helper for a three-line check.

I'll import ConstantsAPI and change the three comparisons to resp.getType() == ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. Behaviour should stay identical, but I still need to confirm the constant's value is 2 in the SDK version this project links. No other files need touching. A test, if any, should check that a send-message response shows the matching toast for each of the three error codes, and that a non-send-message response shows none.